When keyframes are linked, a keyframe with no end value is left without one, and the next keyframe's start value never reaches it. What gets filled in today is a missing start value, taken from the next keyframe's end value. Animations whose keyframes omit the end value should interpolate toward the next keyframe's start value, so they play correctly instead of breaking or jumping.

Today linkKeyframes walks adjacent pairs and sets keyframe1.endFrame to keyframe2.startFrame. When keyframe1.startValue is null and keyframe2.endValue is not, it copies keyframe2's endValue into keyframe1's startValue. That direction is backwards. The value that is commonly left out is a keyframe's end, and the natural continuation is the next keyframe's start. A missing start is not what this step should patch, and borrowing the next keyframe's end value would skip a whole segment. The javadoc describes the same wrong behavior, so both the check and the comment need to change.

The fix tests keyframe1.endValue for null and keyframe2.startValue for non-null, then assigns the start value to keyframe1's end value. The path rebuild for PathKeyframe stays, since it depends on the filled value. A keyframe that already has an end value keeps it, and a null startValue on keyframe2 leaves it untouched. A test should link keyframes whose end values are null and check that each end value equals the next keyframe's start value, with frames 0, 10 and 20 giving end frames 10 and 20.